When an animation's keyframe list stops supplying a given axis partway through, the keyframe array built for that axis keeps empty trailing slots. Whatever consumes it then meets null entries. The array should contain only the keyframes actually parsed for that axis.

In AnimationBuilder, for each axis key in keys[p], the loop over the keyframe array lazily allocates keyframes as a Keyframe[keyframeCount] the first time a keyframe has options that include the key (or has no options at all). When a keyframe's options lack that key, the loop breaks. Everything from index k onward is left null, and the existing comment says so outright. Passing an array with null holes on to the animation setup probably fails or misbehaves there. Rather than have every consumer skip nulls, I will trim the array at the break with Arrays.copyOf(keyframes, k), since k is exactly the number of slots filled. That needs a java.util.Arrays import, and the comment has to say the array is trimmed.

The guard matters: if the very first keyframe lacks the key, keyframes is still null and should stay null, so the existing handling of a missing axis is unchanged. When the loop runs to the end without breaking, the array is already full and is left alone. A test should give three keyframes where the third omits an axis and check that the array for that axis has length two with no nulls. It should also check that an axis missing from the first keyframe still yields null.